The maze engine only offers separate movement calls, so the screen code has to decide every frame whether to finish an arrival, follow a swiped path or roll the marble by tilt, and it has to work out the tilt scaling on its own. The engine also does not keep playing time or hints taken, so scoring and saved games cannot rely on them. I want one per-frame step on the run state that does the right kind of movement, takes the current tilt, and keeps accurate playing time (not counting the arrival) and a hint count.

Right now the run state has three ways to move. advanceToCenter runs the arrival animation. advancePath walks the swiped route. advanceFreely rolls the marble from a stick vector and a max speed. Nothing picks between them, so every caller has to repeat that choice. The state also still uses the older type names Board, Layout and Strategy, and getStepCount asks countsPathSteps. The rest of the code, including the new scoring test and the launcher, already works with GridSizeKind, Rules and ControlMode, where the swipe check is usesGestures. I switch the fields, the constructor and getStepCount to those names so this file agrees with its callers.

The real gap is that time and hints do not live on the engine. The scoring rules give time points against a par and take 150 points off per hint, and the save format has to round-trip both. So I add hintsUsed and elapsedMillis as public fields. The view model can bump the first, tests can set both directly (the scoring test does that), and the save code can read and write them. The elapsed clock only moves inside the new advance, and only after the arrival check. Once moveProgress is at or above 0, advance hands off to advanceToCenter and returns without counting time. That way the finishing animation adds no time to the score, and a started arrival always runs through to completion.

Keeping time in whole milliseconds per frame would lose the fractional part every frame, and at typical frame rates that adds up to visible drift over a long game. So I turn dt into nanoseconds, add the carried-over remainder, move whole milliseconds into elapsedMillis and keep the rest in a private field. The remainder is private because nothing else should touch it. elapsedMillis can still be set from outside, for example when a saved game loads.

For tilt, I put stickX and stickY on the state so the view model can write the level-corrected accelerometer reading each frame before calling advance. The alternative was passing them as arguments to advance. But swipe play ignores them, and holding them on the state keeps one signature for both modes. advance multiplies the stick by speed, which acts as the sensitivity gain, and passes maxSpeed, defaulting to 8 cells per second, into advanceFreely. In swipe mode it goes to advancePath instead. I also correct the advanceFreely doc wording from "deepest wall overlap" to "hardest wall impact". I should check that the progressBonus calculation really measures impact, so the comment matches the code.

Other pieces need to follow. The view model has to feed stickX/stickY from its gravity reading minus the stored level offsets, and it should call advance instead of choosing a movement call itself. The launcher has to build the state with the renamed types and a tilt gain as speed. Saving and loading have to include hintsUsed and elapsedMillis. Any remaining uses of the old type names or countsPathSteps elsewhere need a look.

Tests should check a few things. Many small dt steps should add up to the right number of milliseconds with no loss. No time should be added while an arrival is in progress. Swipe control should follow the path and ignore the stick. Under tilt, the stick should be scaled by speed and capped at maxSpeed.